When asset management is not available, a saved project-jobs sort index equal to the length of the shorter ordering list is left unchanged. The sort dialog then opens on an entry that does not exist. Any out-of-range saved index should fall back to the first ordering, ascending, so the dialog always opens on a valid entry.

resetOrderingIfNoAssetConfig checks two things: that assetConfig.canViewAssetManagement() is false, and that the saved sortIndex is strictly greater than the length of the project_jobs_orderings_no_asset_config array. Only then does it save 0 ascending through AppPreferences.saveProjectJobsSettings and return 0. Valid indices run from 0 to length minus one, so an index exactly equal to the length gets past the check. This is an off-by-one. It probably shows up when a user picks the first asset-only ordering and then loses asset access. I'll change the comparison to greater-than-or-equal and fix the doc comment so it says "not below" the length instead of "beyond".

I'm keeping the existing reset-and-persist behaviour. I don't want to clamp to the last valid entry, because the comment says the intended fallback is 0 ascending. A test should cover three indices with asset management off: length minus one is kept, and both length and length plus one are reset to 0 and saved. With asset management on, the index should stay untouched.